Our view models extend androidx's ViewModel through an import alias, convertFlowControlSettings, whose name says nothing about what it is. Anyone reading SetPhotoPositionViewModelImpl or its siblings cannot tell it is a ViewModel without checking the imports. The base class should read plainly as ViewModel in every affected file.

Today SetPhotoPositionViewModelImpl imports androidx.lifecycle.ViewModel under the alias convertFlowControlSettings and calls that alias's constructor in its supertype list next to setTopics. The same alias is used in FriendSearchViewModelImpl, ReplayViewModel, ChatDetailViewModelImpl, MoreSettingViewModelImpl and several more. The alias does not change behaviour, but it hides the base class, and it suggests flow-control logic that does not exist. I will drop the alias and name ViewModel directly. I am leaving the other aliases, such as the one for SavedStateHandle, alone to keep this change small.

This has to happen in every file that uses the alias. An alias only applies inside its own file, so each file has to be fixed separately. MoreSettingViewModelImpl lists ViewModel without a constructor call and needs the same rename there. Before removing the alias in a file, I need to check that nothing else in that file uses the name convertFlowControlSettings. There is no runtime effect, so compiling every module is the test that matters.